The helper methods in Utils that change another player's game mode are named targetSetGamemode1 and targetSetGamemode2. The numeric suffixes say nothing about what each one does. Anyone reading the GM command or the Utils helpers has to open both methods to learn that one checks a permission and the other checks that the target exists and then delegates. I'd like these helpers to have names that describe their role, and every caller updated to match. The goal is a command class that is easier to follow and maintain, with no change to in-game behaviour or messages.

Right now, when the GM command gets two arguments, it resolves the target with Bukkit.getPlayer(args[1]). It then matches args[0] against a numeric or named mode such as "0"/"survival" or "3"/"spectator". It checks whether the configured language is "en" or "de" and calls Utils.getInstance().targetSetGamemode2 with the matching GameMode and a localized display name. If the target is non-null, targetSetGamemode2 delegates to targetSetGamemode1 with the "gm.setothers" permission. Otherwise it sends a "Player not found" error. targetSetGamemode1 checks the permission, sets the mode and reports back. The code works, but the 1/2 suffixes hide which method is the entry point and which is the permission-gated worker.

I'm fixing this with a rename only, not a restructure. The entry point becomes targetSetGamemode, since callers just want to set a target's mode. The permission-checking worker becomes targetSetGamemodePerms, because taking a permission string is what sets it apart. I could also fold the duplicated en/de branches in the GM command into one call, since the two branches differ only in the display name. That is a separate refactor, and it would blur a purely cosmetic change, so I'm leaving the branching as it is. The arguments passed stay identical, including the "gm.setothers" permission string and every localized name.

Besides the GM command's eight call sites, Utils itself has two internal callers. One is targetSetGamemode's own call into the permission worker. The other is a helper that handles args.length == 1 by resolving args[0] and calling the entry method. All of these have to move to the new names together, or the build breaks. Other command classes probably call these helpers too, so I still need to search the whole project for any remaining reference to the old names before finishing.

Behaviour should not change, so a test mainly needs to pin down the existing paths. Setting survival, creative, adventure or spectator on an online target with gm.setothers changes the target's mode. Lacking the permission leaves the mode untouched. An unknown target name produces the not-found error in the configured language. An unrecognized mode argument still falls through to showUsageMessage. Successful compilation is the real check that no caller still uses targetSetGamemode1 or targetSetGamemode2.